The media UI's boolean composition local and its default factory are typed against unclear short names (p1_2, Ec.a_2, y_2) instead of the Compose and Kotlin types they stand for. Because of that, theme code cannot expose the local as a typed picture-in-picture flag that defaults to false. They should use the real types so the local can be read and provided normally.

Today BooleanLocalFactory implements Ec.a_2 through a method c(). It switches on classId. Case 0 reads BooleanLocalHolder.booleanLocal, typed as p1_2, and returns Boolean.FALSE. The default case returns y_2.a. From how the holders build locals from these factories, these are probably Compose's StaticProvidableCompositionLocal, Kotlin's Function0 and Unit.INSTANCE. I'll make the factory implement kotlin.jvm.functions.Function0 with invoke(), type the local read as StaticProvidableCompositionLocal, and return Unit.INSTANCE in the default branch. I'll keep the merged-lambda switch instead of splitting it into separate lambdas, so the classId dispatch and callers don't change.

This has to move together with the other pieces. BooleanLocalHolder and DateFormattersLocalHolder need to build StaticProvidableCompositionLocal. CompositionLocalFactory gets the same Function0 change. Theme code can then cast the holder's local to a ProvidableCompositionLocal<Boolean> for PiP. A test should check that reading the local with no provider gives false, and that a non-zero classId returns Unit.